The channel list screen mishandles its connectivity receiver. It is registered again every time the screen comes back to the foreground and never unregistered when the screen is destroyed, so it probably leaks and may handle one broadcast several times. The channel picker screen has the same fault. We want each screen to register its receiver once while it is alive and unregister it exactly once when it is destroyed. Separately, the channel list screen crashes during layout setup when certain stored preference values are missing. It should carry on normally in that case.

In `onResume`, `ChannelListActivity` registers `connectivityReceiver` through `d0.c_2.a(...).b(...)` whenever `connectivityReceiver.isOrderedBroadcast()` is false. `onDestroy` unregisters it through `.d(...)` only when the same call returns true. The comment above the registration says the two depend on opposite results of one check, as though that check tracked registration state. It doesn't. `isOrderedBroadcast()` describes the broadcast the receiver is handling right now. Outside `onReceive` there is no such broadcast, so it is effectively always false in these lifecycle methods.

That gives two faults. Every resume registers the receiver again, and `onDestroy` never unregisters it. `d0.c_2` is probably a local broadcast manager. Whether adding the same receiver twice duplicates deliveries there still needs a look. Either way, the receiver outlives the activity and keeps a reference to it.

The fix is for the activity to track registration itself. I'll add a per-instance boolean, `receiverRegistered`. `onResume` registers only when it is false and then sets it. `onDestroy` unregisters only when it is true and then clears it. This keeps the existing lifecycle split: the first resume registers, and destroy removes. I considered moving the unregister into `onPause` to mirror `onResume`. That would change when the screen hears connectivity changes while it is in the background, and that is a separate decision, so I won't make it here. The flag is an instance field, so a new activity instance starts with it false. If the activity is destroyed without ever resuming, the flag is still false and `onDestroy` makes no unregister call on a receiver that was never added. That call might throw, depending on the manager.

`ChannelPickerActivity` has the identical pattern with `channelReceiver`: `!isOrderedBroadcast()` guards registration in its resume path and `isOrderedBroadcast()` guards removal in its destroy path. It gets the same flag and the same handling. That file also has a small null problem. When the date string fails to parse, `date` stays null and `formatFormat.format(date)` fails. I'll guard it so the shown date is simply left unchanged.

The second problem in `ChannelListActivity` is in the layout setup. A compound condition calls `prefs.getString(key, null)` and then `.equals(...)` on the result, for two different keys. If either preference is unset, that throws a `NullPointerException`. I'll reverse each comparison so the known non-null value is the receiver and the possibly-null preference is the argument. For the empty-string check that means `"".equals(...)`. When the values are present, the condition evaluates exactly as before. When a value is missing, the comparison is just false instead of a crash. Under the `!` negations, a missing value therefore counts as "not equal", and the short-circuit order stays the same. The statement inside the block gets the same reversal. I'm not changing what the condition means, only making it tolerate absent values.

Tests should cover four cases. First, resuming an activity twice results in a single registration call. Second, destroying it after a resume results in exactly one unregister call and clears the flag. Third, destroying it without ever resuming makes no unregister call. Fourth, all of that holds for both activities. For the layout code, a test should run with both preference keys absent and with each one absent on its own, and confirm that no exception is thrown. It should also confirm that present values still give the same branch outcome. For the picker, an unparseable date should leave `dateText` unchanged while the summary and info text still update.